PARTYPROXY's static type lookup still names an old XmlBeans type system and handle. The schema is now compiled into a single shared type system, so initializing PARTYPROXY fails and every factory or parse call on it is unusable. PARTYPROXY should resolve its SchemaType against the current compiled schema again.

PARTYPROXY.type calls XmlBeans.typeSystemForClassLoader on PARTYPROXY's class loader. It asks for the type system "schemaorg_apache_xmlbeans.system.s9C3F4FCA466A4A63BBAFED6E4258DD87" and resolves the handle "partyproxy0949type". The interface comment already says both the name and the handle must match the compiled schema visible to that loader. After the schema is recompiled, the shared type system is sFC518E337EF0A0D40DC82BCD9FB3B054, and PARTYPROXY's handle there is "partyproxyf37dtype". Just renaming the system is not enough, because the handle also differs. Other types in the same rebuild change the same way, including PARTYREF, ANNOTATION, OPERATIONALTEMPLATE, PARTYIDENTIFIED and DVBOOLEAN.

I'm using the name and handle the compiled schema actually has. I'm not adding any fallback lookup. PARTYIDENTIFIED extends PARTYPROXY, so both types have to resolve in the same system. Other interfaces still need checking for stale names or handles. A test should load PARTYPROXY.type without an exception and confirm it is non-null. It should also confirm that PARTYIDENTIFIED.type is derived from it.